After I post a comment with an attached image, my next comment on the same post goes out with that old image again, even though I attached nothing. Each comment should carry only the image picked for it. The own-post and own-comment checks should also read more clearly.

The comment submission builds its Retrofit call from postId, comment and encodeString, the Base64 image held in a field. Nothing resets encodeString or imageUri afterwards, so any later comment reuses the last picked image. I will clear both once the call has been built. The call already holds the encoded string as an argument, so the request in flight is unaffected. Clearing them in onResponse would leave a window where a quick second comment still picks up the image, and it would keep the image after a failed request. The cost of my choice is that after a failure the user has to attach the image again, which I accept. Any thumbnail or "attached" indicator for the image probably needs resetting too, and that still needs a look.

Separately, getUserId() is compared against commentList.get(getPos()).getUserId() and getPostUserId(), so both sides read like the same thing. Renaming it to getOwnUserId() makes it clear that the ownership checks compare the signed-in user with the author. The behaviour does not change. A test should send a comment with an image, then one without, and check that the second request carries an empty image field.